CustomViewRecordsBackgroundSync still extends the raw BaseUseCase and takes and returns untyped values. Callers can pass anything, and must cast a result of unknown type. It should join the other use cases that now declare their param and result types. Callers should get a Data-wrapped result and compile-time checking of the CustomViewRecordsSyncParams argument.

Right now executeOnBackground accepts Any?, casts it to CustomViewRecordsSyncParams, and returns whatever syncBackgroundRecords gives back, typed as Any?. The doc comment says the repository's result comes back unchanged. The other use cases moving to BaseUseCase<Result, Params> (GetUsersByIdsUseCase, ModuleMetadataUseCase, the saved-filter ones) make this one stand out. I will declare it BaseUseCase<Unit, CustomViewRecordsSyncParams>(false), keeping the background-thread flag. I will narrow the parameter type and return Data<Unit>. Some of the other use cases return their repository's Data directly. Here I wrap the repository call in Data.Success, which assumes syncBackgroundRecords returns Unit rather than a Data. I still need to check that signature. If it already returns Data, wrapping it would be wrong.

The existing cast can stay; it is now redundant but harmless. The doc and inline comments about null or other types throwing become stale, because the compiler enforces the type. Every caller of this use case needs a look. Anyone passing other types, or reading the raw return value, has to be updated to handle Data. A test should pin down that a normal call forwards moduleName and isOneTimeSync to the repository and yields Data.Success.